The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated resource ids live. Android puts view ids in the `R.id` nested class, so these bindings probably don't compile, or they don't resolve to the real layout ids. Every binding, including the type-select screen, needs to reference the standard id constants so the app builds and binds correctly.

In `bind`, `ActivityTypeSelectBinding` assigns each id from `R.ViewIds` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on a null result, so that `id` names the missing view. The id names for the views match the layout: `iv_back`, `ll_finish`, `publish_forum_title`, `publish_forum_toolbar`, `rv_select_content` and `tv_forum_commit`. Only the nested class is wrong. The aapt-generated `R` class exposes view ids under `R.id`. I won't add a `ViewIds` alias, because that would hide the mismatch and would have to be kept in sync. The cleaner fix is to point every lookup at `R.id`.

The same wrong prefix shows up in other bindings: `ActivityRankListBinding`, `ActivityJsCommentBinding`, `ActivityForumPublishBinding`, and probably more. So I'll sweep every generated binding and leave no `R.ViewIds` reference behind. The lookup order, the casts and the break-on-miss behaviour stay exactly as they are, so error reporting still names the first missing id. A test should inflate each layout and bind it successfully. It should also confirm that removing one view produces the missing-view error naming that id's resource name.